Each lock attempt leaves its lock file open. If the lock is refused, fails, or throws, the file stays open for the life of the process, and releasing a held lock frees the lock but not the file. Long builds that instrument many sources pile up open descriptors. After a release or a refused attempt, no lock file should be left open.

Today the lock method opens a RandomAccessFile on the per-path lock file inside the try and gets its channel. It then tries to take a FileLock. Nothing ever closes that RandomAccessFile. When the lock is taken, the FileLock is kept so release can find it later, and release calls only fileLock.release(). When the lock is not taken, or an exception is caught and logged as a warning, the local reference is simply dropped with the file still open. So every call leaks a descriptor, whether or not it succeeds.

I'll move the RandomAccessFile declaration above the try so it can be seen after the catch. Once the try/catch is done, if isLock is false, I close it quietly; that also covers the case where construction itself failed and the reference is still null. A held lock has to keep its file open, so for that case release closes fileLock.channel() right after releasing the lock. Closing the channel also closes the RandomAccessFile behind it, and any IOException from that goes to the existing warning. A test on Linux should count the .cvlock entries under /proc/self/fd. It should lock once, try a second lock that is refused, release, and then check the count is back where it started.